On the address input screen, the optional checkbox and its label are drawn as two loose, separate elements rather than as one checkbox field. They should appear grouped as a single field, built like the other form fields, while keeping the test tag and toggle behaviour.

Right now, when `additionalFields.checkboxLabel` is non-null, `InputAddressScreen` calls `Leaves.checkbox` with the checked state, an enabled flag of true and `tag("checkbox")`. It then calls `Leaves.text` for the label as a sibling. Nothing ties the two together, so the label is not part of the checkbox field. The screen also builds this pairing by hand instead of using a shared field component. I want one reusable checkbox field that holds the checkbox and its label in a container. The screen should only supply the modifier `g1.l.a`, no controller, the checked value, the label, enabled set to true, and the change callback.

I could keep the inline calls and wrap them in a container here. But other form pieces are moving into standalone field helpers, and probably other screens need the same checkbox. A shared helper keeps them consistent. A few details must survive the move. The `checked` state still goes through `Boolean.TRUE.equals`, so null reads as unchecked. The callback still casts to Boolean and calls `viewModel.setCheckbox`. The checkbox keeps a "checkbox" test tag. A test should find that tag, toggle it and verify `setCheckbox` receives the value. It should also check that the label renders beside the checkbox, and that nothing renders when the label is null.